The methods on the EventReporter interface have names that don't match what they do. Calling logout() actually reports an authorization success. setTag and recordEvent close the login funnel. trackActionWithTarget opens it. reportUser, reportRoleInfo and submitOrder report register, login and pay successes. Call sites are misleading, and that invites wrong calls. Rename the methods so each name states the event it tracks, with no change in behaviour.

Right now EventReporter declares methods whose names have nothing to do with their effect. EventTracker's trackActionWithTarget starts a new login funnel session with a fresh UUID. setTag and recordEvent both delegate to its private endLoginFunnel. logout() sends the "授权成功"/"auth_suc" event. reportUser and reportRoleInfo call setUserInfo and report register and login. submitOrder builds the order description. Callers such as AuthManager calling logout() after authorization succeeds read as nonsense. The class comment has to explain the mapping, which shows the names are the problem.

I'll rename purely at the interface level and update every implementer and caller together. That means EventTracker and its doc comment, TrackingReporter, LoginSession, LoginFlow, AuthFacade and AuthManager. Parameter types stay as they are, and so do the other methods like trackPay and trackRole. Renaming setTag to endLoginFunnel overloads the private four-argument endLoginFunnel in EventTracker. The arity differs, so that's legal, but I should confirm the two-argument public one still forwards to the private one rather than calling itself. A search should also confirm that no other implementer or reflective caller uses the old names. Tests should pin down that each renamed method still emits the same event and that the funnel opens and closes as before.